The image-saving code in the invoice screens spells out fully qualified class names for the HTTP request builder, bitmap callback and call type inline. This clutters the method and breaks with the file's usual import style. It should read like the surrounding code, with no change in behaviour.

Today saveImages shows a loader and creates a GetBuilder from the zhy okhttp library by its full package path. It sets the picture URL, builds the request and executes it with a BitmapCallback, also written with its full path. The onError override takes an okhttp3.Call and dismisses the loader through loadDiss. Nothing is broken. The inline paths are just noise, and the same pattern appears in InvoiceLoadingActivity, so I want to clean both up the same way.

I'll import GetBuilder and BitmapCallback next to the other third-party imports and use the short names, leaving the logic and the loader handling untouched. The one risk is the bare Call in onError. It has to resolve to okhttp3.Call, so I still need to check each file's imports. If okhttp3.Call isn't imported, or if another Call type (for example from retrofit) is, I'll have to add the import or keep that one name qualified. There is no behaviour to test. A successful compile and a quick manual image save are enough.